The image-source chooser in the AI帮写 sheet, TalentCreateButtons, names its constructor parameters and click handlers as though they were something else: batch import, AI write, create talent, name, content, loading. In fact it holds a gallery picker, a camera capture launcher, a camera-permission launcher, the chooser's visibility flag, the pending camera Uri and an error text. Anyone reading or wiring it up has to check the KDoc to learn what each argument really is, which invites mistakes. The wanted outcome is names that say what each piece does, with identical behaviour.

TalentCreateButtons draws a column with two full-width TextButtons, "从相册选择" and "拍照", spaced 4dp apart. The gallery button's click is a remembered FilePickAction built from the GetContent launcher, a MutableState and the constant 1, keyed on that launcher. The camera button's click is a remembered VoiceCloneAction built from the context, the camera launcher, the permission launcher and three MutableStates, keyed on the context and both launchers. The trouble is naming only. The parameters are called onBatchImport, onAiWrite, onCreateTalent, nameState, contentState and loadingState, and the locals are batchImportClick and aiWriteClick. The KDoc has to say, in effect, "this one is really the camera launcher, that one is really the visibility flag." When a comment has to translate the names, the names are wrong.

My fix is to rename rather than restructure. The launchers become galleryLauncher, cameraLauncher and permissionLauncher. The states become showImageSource, pendingCameraUri and formError. The clicks become galleryClick and cameraClick. The KDoc then only needs to describe the roles, and the sentence mapping states to meanings can go. I keep the MutableState<Any?> types, the constructor argument order, the remember keys and the arguments passed to FilePickAction and VoiceCloneAction exactly as they are. Changing types or splitting the class would touch callers and the action classes, which goes beyond a readability fix. The inline comments that name the remember keys need to follow the new identifiers so they stay accurate.

Because these are positional constructor parameters of an internal class, positional call sites keep compiling without edits. A caller that uses named arguments would break and needs updating, so I should search for constructions of TalentCreateButtons. FilePickAction and VoiceCloneAction have their own parameter names, which probably have similar misleading labels. Those may deserve the same cleanup later, but they are separate classes and I leave them alone here.

No behaviour changes, so a test only needs to confirm that the wiring survived the renames. Clicking "从相册选择" should still go through the gallery launcher, and clicking "拍照" should still reach the camera and permission path with the same three states. A recomposition check could also confirm that the remembered click instances are still reused while their keys are unchanged.